The fragments' initView methods clutter every view lookup with an explicit cast to the target type, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). In ProfileFragment this repeats for every avatar, text, layout and refresh view. The casts add noise, and the IDE probably flags many of them as redundant. The lookups should read as plain assignments from findViewById, with the field or local type deciding the view type. Which views are bound, and the click listeners wired to them, must stay exactly as they are. Other fragments share the same pattern and should follow suit.

Today ProfileFragment.initView binds about twenty views, among them avatarView, tipText, nicknameText, mobileText, certText, balanceText, couponText, messageDot, refreshLayout and several LinearLayouts for the wallet, code, auth state, order, coupon, problem, proposal and address entries. Each one is fetched through findViewById with a hand-written cast in front. The casts do no real work: they only repeat the type already declared on the left of the assignment. The other fragments, FolderFragment2, FolderFragment4, WaitingPrintFragment, IdentityStatusFragment and StudentAuthFragment, follow the same pattern. StudentAuthFragment even wraps some casts in an extra pair of parentheses.

Dropping the casts only compiles if the findViewById these fragments inherit from BaseFragment is generic, returning a type inferred from the assignment target in the way the platform's own findViewById does. I need to confirm that signature in BaseFragment before editing. If it returns plain View, the right move is to make it generic there first, not to keep the casts. With a generic method I can remove the casts in one mechanical pass per fragment, with no helper and no view binding. Moving to view binding would change a lot more across layouts than this cleanup warrants.

Behaviour should be unchanged. When the inferred type is a specific subclass, the compiler still inserts a checked cast at the call site. So if a layout id ever points at a different widget type, the ClassCastException still happens in initView, at the same line as before. Some lookups are used without any assignment, such as findViewById(R.id.history_btn).setOnClickListener(this) in WaitingPrintFragment. Those infer the method's upper bound, so they should keep compiling as long as that bound is View or a subtype that has setOnClickListener. I should keep the listener registrations and their order exactly as they are. For example, problemLayout gets its listener before addressLayout is looked up, and that order stays.

No new logic is involved, so the compiler is the main check. Every touched fragment must build without unchecked or incompatible-type errors. A reasonable test inflates ProfileFragment and checks that the bound fields are non-null and of the expected widget types. It should also check that clicking views such as addressLayout and problemLayout still reaches the fragment's onClick. If instrumented tests exist for the other fragments, they should pass unchanged.